Across the app, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. In the my-collect screen this covers the tab underline views, the footer progress bars, the empty-state containers and the empty-state images. Readers have to remember the numbers to know whether a view is hidden and whether it still takes up layout space. I want these calls written with the named Android visibility constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is now.

In the collect activity, the tab click handler sets the three underline views jyb_product_line, jyb_wenzhang_line and jyb_wenda_line with setVisibility(4) and setVisibility(0). A comment sits next to them only to explain that 4 means INVISIBLE and 0 means VISIBLE, so the hidden lines keep their layout space. The response handlers for the article and wenda lists do the same with 8 and 0 for progressbar, progressbar2, linear, linear2, null_img_wenzhang and null_img_wenda. A pull-to-refresh path also sets progressbar2 visible with a 0. Nothing is broken. The code is just hard to read, and a reader could easily mix up 4 and 8, which makes the difference between a view that holds its space and one that collapses.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Each constant must match its number exactly, so the compiled values stay the same and runtime behaviour cannot change. Other ways exist, such as a small helper like showLine(view, boolean) or a local int constant in the class. Both would add indirection or repeat the framework's own definitions. The framework constants are the standard choice and read the same everywhere in the project, so I use them directly.

The part that needs care is keeping INVISIBLE and GONE apart. The underlines must stay View.INVISIBLE, because the tab layout probably depends on each line keeping its slot so the tabs don't shift when the selection changes. The progress bars and empty-state views that currently get 8 become View.GONE. I keep the comment about INVISIBLE keeping layout space, but reword it so it no longer talks about numbers. The "已加载全部" and "正在努力加载..." footer text, the has_next == 0 check and the paging logic stay as they are. Only the argument to setVisibility changes.

This file already uses View, since the activity implements View.OnClickListener, so no new import is needed. Other files that make the same kind of call do need a check. JYBFundDetailsActivity, JYBCssActivity, JYBDynamicDetailsActivity, JYBDiscoverFragment and the PullRefreshListenerThree class all pass raw numbers too. PullRefreshListenerThree imports only ListView from android.widget, so it needs android.view.View added. JYBDynamicDetailsActivity has a "8 is View.GONE" comment that becomes pointless once the constant is there, so I remove it. More files probably have the same pattern, and I still need to search the whole project for setVisibility calls with a bare 0, 4 or 8.

A few edge cases need checking. Some calls may pass a variable or an expression rather than a literal. Those stay as they are. Some call sites may belong to classes named unclearly, like the this$0 inner handlers, where View could resolve differently. In each such class View has to mean android.view.View and not some other class with the same name. A wrong import would fail to compile, not quietly change behaviour, so the build shows it.

A test should confirm that nothing visible changes. After switching to each of the three tabs, the selected underline is VISIBLE, and the other two are INVISIBLE with their widths kept. When a list response has has_next == 0, the matching progress bar is GONE. When a list comes back empty, the empty-state image and container show and the footer is blanked. When data exists, the empty-state image is GONE. These checks would fail if any 4 and 8 were swapped along the way.